The database helpers (cases, schedules, notes, handbook) open cursors for their queries but never close them. As the app is used, these leaked cursors pile up and Android logs warnings about finalized cursors and wasted memory. Every query method should release its cursor once it has read the data. Separately, the duplicate check for cases is too loose. Any stored case whose name merely contains the new name counts as a match, so "Land" is treated as already existing when only "Landlord dispute" is stored. A case should count as existing only when a stored case name equals the given name exactly.

Right now every read method in CaseDatabase builds its result from a cursor and then returns without closing it. That covers the client-name list, the id lookup by spinner position, the several case-list builders, the single-case loader and caseExists. The result is returned and the cursor is simply dropped. The sibling helpers follow the same pattern, so I want to fix the leak in all of them together rather than in one file only.

The smallest fix that fits the existing style is to close the cursor just before each return. In the id lookup the method currently returns cursor.getInt(...) directly. I need to read the value into a local variable, close the cursor, and then return the local. A try/finally would be more robust, but these methods are written straight-line, and the loops that can fail already swallow their exceptions inside the loop. Adding a close at the end keeps the change minimal and easy to review. In the handbook helper, getSectionsByAct wraps everything in a try with a catch that returns an empty list. There I hoist the cursor declaration above the try so the catch branch can close it too, with a null check. In the schedule loader that has an if/else, both branches need a close before they return.

For caseExists, the query currently uses LIKE with the name wrapped in percent signs. That is a substring match, and as far as I know SQLite's LIKE also ignores ASCII case. I am switching it to an equality comparison on case_name with the name bound as a parameter, and updating the doc comment to say that "Land" no longer finds "Landlord dispute". An equality check in SQLite is case-sensitive by default, so "land" and "Land" will now count as different cases. That is probably acceptable, but callers that relied on the looser match, such as an import path, still need a look. The note existence check is getting the same treatment.

Tests should pin down that caseExists returns true for an exact name and false for a name that is only a substring of a stored one. They should also check that each query method can be called many times without cursor-leak warnings, and that the returned ids and lists are unchanged after the close calls were moved in.